The data models bind their JSON field names through an annotation imported from `vk.c_2`. That name is unclear and says nothing about what it does. Lixi and the other models and response classes should use Gson's standard `SerializedName` annotation. Readers should then see at a glance how each property maps to its snake_case JSON key, and the serialized names must stay the same.

Today `Lixi` marks each snake_case property with `@c_2("...")`, for example `sender_id`, `gift_package_id`, `open_at`, `server_now` and `show_notification`. Properties whose JSON key matches the Kotlin name, such as `id`, `type`, `meta` and `status`, carry no annotation. The same `c_2` import shows up across the other models (LixiHistory, TaskLog, MessageReaction, PlaylistItem, Present, Playlist, Comment) and in ServerErrorResponse. I want to swap it for `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads, and anyone maintaining these classes will recognize it.

I'm doing this as a mechanical one-for-one replacement. Every string argument stays byte-for-byte the same, because the wire format must not change. That includes odd mappings like `playlistId` ↔ `album_id` and `contentId` ↔ `commentable_id`. The Parcelable code isn't touched. The `c_2` import has to go from every file that uses it, and I still need to search the rest of the project for leftover references. After that I should decide whether `c_2` itself can be deleted. I also need to check that Gson is on the classpath and that R8/ProGuard rules keep `SerializedName` fields. A useful test would deserialize a sample Lixi JSON and a ServerErrorResponse and assert that the snake_case fields fill the right properties, with `showNotification` and `serverNow` handled when absent.